The distance threshold for location updates is currently read from a config value called an "expiry time" in milliseconds, but it is actually used as a distance in metres. This makes the configuration misleading and easy to misuse. It should be named and documented as the minimum distance in metres.

Right now isBeyondDistance computes the haversine distance in metres between two points. It compares that distance against WeatherConfig.getExpiryTime(), and the method comment says it returns true "if distance is more then expiry time". The value behind that getter is CacheDurations.REQUEST_TIMEOUT_MS, which is 2000. It is documented as milliseconds. The number happens to work as a 2000-metre threshold, but every name around it says "time". Anyone reading or tuning it would assume it is a timeout.

I'll rename the field to minDistance, the getter to getMinDistance, and the constant to MIN_DISTANCE_METERS. I'll also fix the Javadoc and the comment in isBeyondDistance. The value stays 2000, so behaviour doesn't change. The other caller, LocationHelper's setSmallestDisplacement, has to switch to the new getter too. I'd rather rename than add a separate distance setting, because the old "expiry time" value was only ever used as a distance. A test should check that isBeyondDistance turns true only when the distance is strictly greater than 2000 metres.